The player screens compare network status against bare numbers: 0 gates the mobile-data confirmation before online play, and -1 means offline. Readers cannot tell what these mean, and a typo would misroute playback prompts. The checks should state their intent by name, with no change in behavior.

Both the free-section and purchased-section paths in PlayerActivity ask `NetworkHelper.getInstance(...).getNetworkType() == 0` together with `MyApplication.onlinePlay`. When both hold, they show the `label_online_play` confirmation before streaming. The comment says only "status 0", so the meaning of 0 is implicit. The sibling player classes have the same problem with -1 as "offline". I'll compare against named constants on `NetworkHelper`, `TYPE_MOBILE` here and `TYPE_NONE` elsewhere. I'm not wrapping them in helpers like an `isMobile()` call, because that would reshape every call site.

What matters is that `TYPE_MOBILE` equals exactly the value `getNetworkType()` returns today for the case that previously matched 0, and `TYPE_NONE` for -1. If either differs, the confirmation or the offline toast would silently stop firing. I still need to check `getNetworkType()` itself. A test should confirm that the mobile status triggers the ask dialog when online play is on, that other statuses stream directly, and that the constants keep their numeric values.